The view-binding class for the "tell us more" screen refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the code which layout or view a given number means. The numbers also stop matching as soon as resources are added or regenerated, and then binding looks up the wrong views or fails. The class should refer to its layout and views by their symbolic resource names, so the lookups stay correct when resources change and are readable. Its behaviour must stay the same: the lookup order, the views bound and the missing-view reporting.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is set before each lookup, the value left in `id` after a break names the first child that could not be found. The comment above the block warns that reordering the blocks changes which id gets reported. The logic is sound. The problem is that every number is an opaque constant tied to one particular resource table.

The cause is simply that the identifiers were written as resolved values rather than as references. Any change to the resource set can shift those values, and nothing links them back to the layout XML. Other binding classes have the same issue: the form binding, both phone-login bindings, and the search card view's `View.inflate` call. Several of them share IDs such as the login button, the error view and the name, address and email inputs. So I want every one of them to use the same names.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.tell_us_more` for the inflate call, and `R.id.login_button`, `R.id.error`, `R.id.name_input` and so on for the children. I am deliberately not restructuring `bind`. I could rewrite it into a loop or a helper, but that risks changing which id ends up reported when several children are missing, and the existing comment tells me that order matters. So the blocks stay in their current sequence, with the same field names and types, and only the right-hand side of each `id =` assignment changes.

One subtlety is that the Java field names do not match the resource names. `titleText` binds to `R.id.error`, and `firstNameInput`, `lastNameInput` and `phoneInput` bind to the name, address and email inputs. The option radios and group map to the gender resources. I keep those bindings exactly as they are and do not rename fields. Renaming is a separate change and could break callers. Some names carry odd hex-like suffixes, such as `content_layout_0cdc` and `footer_layout_0d9e`; why they look like that is unclear, but I use them as they are defined. Each symbolic name must resolve to the same view the old literal pointed at, and that still needs checking against the layout resource. If a mapping were wrong, the binding would fail or, worse, cast the wrong view type.

Beyond this class, the form binding, the two phone-login bindings and the search card view need the same treatment, and so does every further file using raw layout or view IDs. Each of them must import or resolve the app's `R` class, so I need to confirm the package's `R` is reachable from these binding classes.

For testing, I want a check that inflating the "tell us more" layout through the binding succeeds and that every field is non-null with the expected type. A second case should remove one child, or bind against a root lacking it, and assert that the failure names that specific resource. That pins down that the lookup order and the reported id did not shift.